The detail pages raise compiler warnings that hide real problems. ProcessDetailsPage builds a validating update strategy for the virtual path that is never used. It also casts the scrolled form through Object for no reason. These should be cleaned up, along with similar redundant casts and throwaway locals in sibling pages, so the build is quieter. The UI must behave exactly as it does now.

In ProcessDetailsPage, between the name and path fields, a local EMFUpdateValueStrategy, targetToModel, is created, which gets a VirtualFolderPathValidator wrapping controlDecoration. Nothing ever passes that strategy to a binding, so the validator never runs, and the variable and its import only produce unused warnings. I'll delete both. I still need to check that the VirtualFolderPathValidator constructor does nothing to controlDecoration, because deleting the construction would also drop that. Whether the virtual path should actually be validated is a separate question that this cleanup should not settle quietly.

The expansion listener casts parent.getParent().getParent() to SharedScrolledComposite by going through Object first. getParent() already returns a Composite, so a direct cast compiles and behaves the same. It still throws if the widget nesting ever changes, as the comment next to it warns. PackageDetailsPage has the same double cast, and the other pages have redundant casts and single-use locals to inline in the same pass. A test should check that the pages compile without these warnings, and that expanding the Advanced Properties section still re-lays out the page and reflows the scrolled form as before.